The goods detail screen no longer builds against the current shared helpers: the evaluation-list launcher and the loading dialog's teardown method have changed. The screen should compile again while its "宝贝评价" row still opens the review list and closing the screen still releases the dialog.

This activity uses two calls. The "宝贝评价(total)" row's click listener calls IntentManager.toEvluationListActivity(mContext, goods_id, goods_type). onDestroy calls loadingDialog.destory(). The shared signatures are changing. The launcher's third argument probably becomes a boolean flag rather than goods_type, and the misspelled destory is becoming destroy, so both calls here stop compiling. GoodConventionActivity needs the same launcher edit, and SplashActivity needs the same destroy edit. For the launcher, GoodConventionActivity passes false, so I pass false here too. That keeps both goods detail pages opening the list the same way. I could route goods_type into the new parameter, but that would mean guessing a mapping the helper no longer asks for.

The rest of onDestroy stays as it is: the countdown cleanup and JzvdStd.releaseAllVideos(). A check should show that the screen builds, that tapping the row opens the review list for this goods_id, and that leaving the screen tears down the dialog without crashing. I still need to grep for any other callers of destory or the old launcher form.